The tab adapter's edit-mode code calls reactive stream members with unclear names (i_2, e, k, g) that don't match the public RxJava API. It should use the standard RxJava calls so that entering and leaving edit mode builds and still updates every tab.

Right now enterEditMode and exitEditMode set the editing flag and then call i_2.e(myTabs).k(new g() {...}). The inner accept(Object) casts each item to NewsTab and passes it to setEditStatus. The comments say entering sets every tab to 1 and leaving sets it to 0, so setEditStatus probably reads the editing flag. Those short names are not part of RxJava's public API, so I expect this file doesn't build against the library. The presenters and NewsTabAdapter2 use the same pattern and are being moved to Observable.fromIterable(...).subscribe(new Consumer<...>()), so I'll do the same here.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. I'll use Consumer<Object> so the existing accept(Object) and its NewsTab cast stay as they are. A plain loop would also work, but matching the presenters keeps the code consistent. If myTabs is empty, nothing is emitted, which is fine. A null list would make fromIterable throw, so the callers still need a look. A test should check that entering edit mode marks every tab as editing and leaving it clears every tab.